The debug settings screen should let a developer pick which API endpoint the app talks to and should remember that pick. Today nothing checks that the screen opens on the default endpoint, or that a newly chosen one is saved in the app's stored records. Without that, a debug session can quietly hit the wrong server. The choice should persist, and a test should cover it.

The debug screen needs a spinner of endpoints whose selection is written to RecordKeeper as an int id, so later requests can read it. I'll have the application expose the host list from a string-array resource, in the same order as the screen's endpoint ids. That way the spinner position and the stored id stay the same number, with no mapping table to keep in sync. A Spinner only reports a selection through a posted message, so saving happens in its item-selected listener. I drive the spinner itself in the test rather than calling the save path directly, because that checks the real wiring.

The test builds the screen and asserts the spinner starts on the default local entry. It then selects the alpha endpoint, idles the main looper so the posted selection callback runs, and checks that RecordKeeper holds the alpha id under the chosen-endpoint key. One catch: RecordKeeper is a static singleton, which Robolectric probably does not reset between tests. An earlier test's stored choice could then leak in and break the default assertion. So the test application also has to clear its instance field on startup, the way it already clears Data's statics.